Several test classes each carry their own copy of the "log in with this phone number and land on the home screen" step, and the copies have drifted. We want a single shared way of reaching the home screen as a given user, so every test starts from the same state.

Today UserSteps has a homeAs that first calls UserDao.clearAllUserActive, because the database helper outlives a test and a stored active user would otherwise skip the login screen. It then starts the app, logs in if it lands on LoginActivity, and skips the profile if it lands on UserInfoActivity. TowerTest and CompetitionTest have their own versions. Instead of clearing the active user, they build a LoginActivity by hand when the start screen is not the login screen. ProfileTest goes through loginAs and always taps skip. AppDriver.home repeats the same login-and-skip steps with a fixed number. These copies differ in how they treat a leftover active user, so the starting state depends on which class runs.

I'll move homeAs into AppDriver, keeping the UserSteps version with the clearing step. AppDriver.home and homeAs will share one private helper that handles the login and skip for a given number. I'm choosing clearing over building LoginActivity by hand because clearing matches a genuine first run. After that, the callers in UserSteps, TowerTest, CompetitionTest and ProfileTest switch to AppDriver.homeAs, and imports that are no longer used go. CompetitionTest's private collect can reuse AppDriver's if that one is made visible. No new test is needed. The existing tests must still reach the home screen whether or not a user was left active.